The decommission and RI tests start from hand-seeded state: one opens a ready-made decommission to-do for an unrelated work order, and the other marks a record's decommission as pending and opens its approval by hand. Neither shows that a failure whose work order is issued and approved, and whose indent is declared and approved, leads through the inbox to a decommission, and then to an RI. Nor do they show that the oil quantity the approver corrects on the decommission reaches the RI screens. I want one test that follows that whole chain as the app itself sends it.

Today there are two tests. The first calls Workflow.toDo with a decommission to-do for work order 4003 against record 3003. It enters the decommission from two screens, checks the date validation and the duplicate alert, then modifies the oil quantity to 170 and approves it. The second seeds record 3004 with decomm set to PENDING and opens its approval with Workflow.open. It approves that, then enters and approves the RI for TC2401. Each half works on a record that nothing upstream produced. So a break in the hand-off from indent approval to decommission to-do would go unnoticed, as would one from decommission approval to RI to-do.

I want to drive the chain from the start. I open an approved failure for DTC 1101001 (id 3101) and create the work order to-do. Then I post SaveUpdateWorkOrder and approve it with ApproveRejectActionPost, post SaveIndentDetails for work order 43101, and approve that as well. After that the decommission to-do should already exist, so I take it with item("14") instead of creating it. Everything after that point reads from record 3101: the inbox caption becomes "for work order 43101", the RI number "RI/1101/3101", and the DTC in the modify caption 1101001. The TC on the RI screen becomes TC2301. These values come from what the fake server produces for this failure. I should confirm it derives them this way, and does not just return fixed fixtures.

I am merging the two tests, not just re-seeding each one, for a reason. The point of the RI half is that its to-do, "RI to enter for decommission 73101", comes from the decommission approval in the same test. That also lets me drop the separate sOilQty check on the record. The approver changes the oil quantity to 180, and the RI entry and RI approval screens must then show 180 as the SO quantity. That proves the corrected value moved forward, which is stronger than reading the field back. Keeping 175 → 180, with the entry side typing 176, also keeps the two quantities distinct on the approval screen.

Some edge behaviour stays. The empty-date toast, the "RI Date must be greater than or Equal to DeCommissioning Date" check, and the second screen's "Decommission already entered for this Work Order" alert all remain. So do the "Enter Remarks for RI Approval" toast and the final check that item("26") is still PENDING. The dates move into February because the failure is dated 01/02/2024 and the work order 02/02/2024, and a decommission dated in January would come before them. After the save I also assert sInvoiceId 63101 alongside PENDING. I expect the indent approval's invoice to be tied to the decommission record, and I should check that the server side sets it.

Other tests are affected by this. The work-order tests now approve as a role whose inbox uses the same form as its orders, and they add a modify-and-approve step. The dashboard test creates a failure through SaveFailureDetails, which raises the failure counts by one, and the inbox test checks an approved failure's history. The fake server probably needs to open the next workflow step whenever one is approved: work order to indent, indent to decommission, decommission to RI. I need to confirm that it does this consistently, and that the counts and items other tests rely on still hold.

The test should pin down the following. Approving the indent yields decommission to-do 14 for work order 43101. Saving the decommission marks it PENDING with the invoice attached and closes the to-do. Approving it with a changed quantity yields the RI to-do, with the corrected 180 shown. RI entry stores 176 in sOilQuantitySK, and RI approval marks the record's ri as APPROVED.